When sensor data is played back from the diag tools, the test only confirms that playback ends by itself. It never checks how many samples actually reach the location engine. Samples may be injected twice or dropped between windows without anyone noticing. Each sample should reach the engine exactly once.

The existing playback test waits until stopBtn is disabled and then checks that calBtn is enabled and the progress bar is below 1900. That proves playback finishes early, but not that its output is right. The windowing in the playback path probably re-sends samples that sit on a window boundary, or skips them, so the total reaching the engine drifts. The fix belongs in the playback code. The test needs to pin down the count.

I'd rather not add a test seam to the engine. Its "LocEngine" log already records each injection, so I read that through Robolectric's ShadowLog. For every message starting with "sensor data Inject,0,", I take the first line, split it on commas and add up the count in the fourth field. The very first sample can land before the first window, so an exact figure would be fragile. I accept 18 to 20 and put the actual total in the failure message so a mismatch is easy to read.